Error severity in the index synchronization message, and in the related index-build, initialize and document-info code, is written as bare byte literals such as (byte) 3 and (byte) 2 wherever an IRException is created. A reader cannot tell what each number means without looking up the exception class, and a wrong number is easy to miss. Every one of these call sites should state its severity by name, fatal or error, so the intent is readable. The severity each site reports today must stay exactly the same, because alerting and failover reporting depend on it.

In IndexSynchronizeAllReqMsg, every failure builds an IRException with a literal severity byte. Failed sends, a failed master change, failed deletion of the previous index or repository, and failed .lock unlocks all use (byte) 3 and abort the run. The mirror-exclusion notice passed to failoverReporting uses (byte) 2. The comment there says a level-2 report does not throw, so synchronization continues with the remaining mirrors. The same numbers appear in InitializeCollectionReqMsg, IndexBuildAllChangeReqMsg, IndexBuildAllManualChangeReqMsg and DocumentLengthInfoService.

The numbers carry meaning that the code never states. I want each site to use the named levels on IRException, FATAL for 3 and ERROR for 2, rather than adding a local helper or new constants in each message class. That keeps one definition shared by every caller. First I need to confirm that IRException.FATAL and IRException.ERROR hold exactly 3 and 2 and have the byte type the constructors expect. If they do not, this would quietly change behaviour, and the point of the change is that nothing changes.

This is a mechanical replacement, not a review of which level each failure deserves. Some sites are inconsistent. "Cannot delete previous index/repository." is level 3 here and in IndexBuildAllChangeReqMsg, but level 2 in IndexBuildAllManualChangeReqMsg. I keep each site's current level, so that one becomes ERROR and the others FATAL. Unifying them would change whether the manual change path aborts, and that needs its own decision. The failoverReporting call must become ERROR and not FATAL, or the "does not throw" comment stops being true and one bad mirror would stop the whole sync.

Other files use the same pattern, so I have to search for every remaining "(byte) 2" and "(byte) 3" passed to IRException, and any other literal levels, so none are missed. Tests should check that the exceptions thrown on send failure, change failure and unlock failure still report level 3. They should also check that the mirror-exclusion report still reports level 2, so failoverReporting continues rather than throwing.